On the to-do screen, ticking a second task before the first delete has finished can remove the wrong task, or more than one. Deleting a task also removes every other stored task with the same text. Each tick should remove exactly the row it shows, one stored task per tick, even when ticks come quickly. A test should cover two fast ticks in a row.

At the moment the delete button's click handler writes the tapped text into the fragment field taskToDelete and then starts DeleteTask. After that it removes the entry from task_list, but the view is only rebound through notifyDataSetChanged once DeleteTask finishes. Until then the visible rows still carry their old positions. A second tick therefore indexes a list that has already shrunk. It also overwrites taskToDelete before the first background run reads it. The delete itself matches on "task=?", so duplicate texts all vanish. To fix this, DeleteTask should capture taskToDelete in its own field when it is constructed, and the handler should call notifyDataSetChanged immediately. The SQL should remove a single row, picked by _id from a LIMIT 1 subquery on the text. I am keeping the text-based match rather than passing the row id through the adapter. The adapter appears to hold only strings, so that would be a much larger change. Databases and cursors should also be closed after each task. The checklist's CheckListUpdate has the same fields-read-late pattern and should capture its values the same way.

The test needs a way to hold AsyncTask work back. Overriding the paused AsyncTask executor with a list that collects runnables does that, and a release step can run them later. The test adds two tasks and holds the background work. It ticks the rows by their shown title, not by position, idling the main looper between the ticks. Then it releases the held work. It should assert that the zero-tasks view is visible and that the todo table count is 0.